The in-app update flow crashes or fails to launch because the updater's activity result launcher is registered lazily. The first update attempt may come after the activity has started, and registration is not accepted then. Updates should start reliably and report their result.

Right now `activityResultLauncher` is a `by lazy` property. The `registerForActivityResult` call on the `BaseActivity` cast therefore runs only when an update flow first reads the launcher. That read usually happens after an asynchronous update check, and by then the activity is past onCreate. The Activity Result API rejects registrations made once the lifecycle owner is started, so the flow probably fails the first time it tries to prompt. I'm changing the property to a plain initializer so registration happens when `IxvatorAppUpdater` is constructed, and I'm updating the doc comment to say so.

This only works if the updater is built during the activity's onCreate, or earlier during field initialization. I still need to check every call site that creates it and move any that construct it later. The `(activity as BaseActivity)` cast now runs eagerly, so a non-BaseActivity host fails at construction instead of at first use. That is acceptable and arguably clearer. The result callback body stays the same. A test should create the updater in onCreate, move the activity to STARTED and RESUMED, then trigger the update flow and confirm no IllegalStateException is thrown and that a failed result still shows the "Update Failed!" toast.